Every tier method in the Spawning class, runTier1 through runTier5, begins by copying the server scheduler into a local variable. The variable is used exactly once, on the next line, to register the repeating task. The extra line and its import are clutter in code that is already dense with stream pipelines and comments. This is a tidy-up with no change in behaviour. Each tier should register its repeating task directly on the server scheduler, with the same periods, filters, effects and spawn counts as today. The unused import should be dropped, and the same tidy-up applies to the sibling Spawning classes.

At present each runTier method declares a local BukkitScheduler set from Bukkit.getScheduler(). The next statement calls scheduleSyncRepeatingTask on it with the plugin and a lambda. The lambda streams main.getAllSpawners(), filters by tier and a check (tier1to3Check for tiers 1–3, tier4Check for tier 4, an online-player count above zero for tier 5), plays MOBSPAWNER_FLAMES in a map step, and then spawns. The local is never read again, and it is the only reason org.bukkit.scheduler.BukkitScheduler is imported in this file.

Nothing is broken. The need is readability: five copies of a throwaway variable add noise to every method. I will call Bukkit.getScheduler().scheduleSyncRepeatingTask(main, ...) inline in each method and delete the import. Once the locals are gone, nothing in the file names the type, so the import would only draw an unused-import warning.

I considered the alternative the code itself suggests: hoist the scheduler into a field, or pull out a shared helper that takes the tier and the check. A field would cache a server-wide singleton for no real gain. A helper would be a real refactor, and the tiers differ in their checks, their period arguments and the comments on each. I want this change to touch only the scheduler lookup and nothing inside the lambdas, so the filters, the flame effect, the period arguments and the explanatory comments stay exactly where they are.

Edge cases are few. Bukkit.getScheduler() is evaluated at the same moment as before, when each runTier method is called, so task registration timing and the sync-on-main-thread behaviour do not change. The returned task id was ignored before and is still ignored. One thing needs a look: whether anything else in this file refers to the BukkitScheduler type, since the import can only go if nothing does. The sibling Spawning classes in the other packages get the same treatment. One of them also has a small helper that assigns loc.add(...) back to loc and then returns it. Location.add already changes loc and returns it, so returning the call directly behaves the same. I will fold that into the same change.

A test should pin down that each tier still registers exactly one sync repeating task with the plugin, with unchanged delay and period arguments. That can be done against a mocked scheduler, checking the arguments of scheduleSyncRepeatingTask per tier. A quick compile check confirms the import removal leaves no dangling references.